The coroutine request view model misbehaves in several concurrent situations. When an older request under an identity finishes after a newer one has replaced it, the newer request stops being tracked. Errors raised off the main thread can crash instead of reaching the error LiveData. A coroutine waiting for an existing request can stay suspended forever if that wait is cancelled. Finished jobs cleaned up during an "is requesting" check never lower the request count, so the loading state can stick. Each of these should be fixed so request tracking, loading state and error delivery stay correct.

Right now the launch helper's onFinally calls removeRequest(identity) unconditionally. If a second request is subscribed under the same identity while the first is still winding down, the first one's finally block removes the second from tracking, even though it is still running. I want the finally to remove the entry only when the tracked job is still the one that is finishing. To compare, the callback needs its own Job. That job exists only after launchWithCatch returns, so I'll hold it in an AtomicReference and set it with also before subscribeRequest. If the job completes before the reference is set, the value is null, and I keep the old unconditional removal as the fallback. The lookup checks mUnProgressRequestSet first and then the progress map, under mLock. removeRequest probably takes the same lock, which is fine because JVM monitors are reentrant, but I should confirm that.

handleException writes errorLiveData.value directly. That throws when it is called off the main thread, and the launch context may not be the main dispatcher. I'll route both assignments through a helper that sets value on the main looper's thread and uses postValue on any other thread. Posting coalesces rapid values, which is acceptable for error reporting.

In the wait-for-existing-request path, the block calls job.join() and then continuation.resume(Unit). If the waiting coroutine is cancelled, join throws and the outer continuation is never resumed, so the caller hangs. Moving resume into a finally fixes that. I need to check that resuming a continuation that is already cancelled is harmless; for a cancellable continuation it should be ignored.

The active-check path removes a dead job from the progress map and from composeDisposable, but it never decrements the count that drives the loading state. I'll call changeRequestCountAndSend(false) only when composeDisposable.remove actually returns true, so a job that was already removed elsewhere isn't counted down twice. Tests should cover several things. An old request finishing must not untrack a newer one with the same identity. An exception thrown on a background dispatcher must reach errorLiveData. Cancelling a waiter must still resume it. The request count must return to zero after a stale job is cleaned up.